The Room database accessors have misleading names. Monthly widget themes are reached through getSettingsDao, weekly themes through getCheckedDao, and yearly themes through getEventDao. Callers should reach each widget kind's theme data through an accessor named for that widget, so readers aren't misled about what is stored.

The midnight worker resets every monthly widget to the current month. It fetches the rows through MyRoomDatabase.getDatabase(...).getSettingsDao().getByAppWidgetIds(widgetIds), sets selectedYear and selectedMonth (Calendar.MONTH plus one), and writes each row back with update. The DAO name suggests general settings, but these rows are per-widget monthly themes. The weekly and yearly paths have the same problem with getCheckedDao and getEventDao. I'm renaming the accessors on MyRoomDatabase to getMonthlyThemeDao, getWeeklyThemeDao and getYearlyThemeDao rather than adding aliases beside the old names, so no call site keeps the confusing name.

The behaviour has to stay identical. Only the accessor name changes here; the query and update methods and the month arithmetic stay as they are. Every caller has to move with it: the monthly workers and job intent service, the date pickers, the settings fragment, the legacy SettingDatabase upgrade insert, and the weekly and yearly midnight workers. I still need to search for any remaining references. The compiler will catch missed ones. A test should check that after the reset, every stored row for the given ids has the current year and a 1–12 month.